The feature's dependency wiring no longer builds. Several use-case and API factories expect a provider of an abstraction, such as the category repository, the Algolia product-list repository or the feature-toggles repository and API. The component passes them providers typed to the concrete implementation classes, and the compiler rejects this. The same wiring problem appears in the sibling product-details, product-list and size-guide components. The goal is for these components to compile and to wire each use case to the existing implementation. Object graph behaviour must stay exactly as it is: same instances, same lack of scoping, same construction order.

In the initialize block, the component creates each implementation provider and passes it straight into the next factory. categoryRepositoryImplProvider goes into FetchCategoryUseCase_Factory.create. algoliaProductListRepositoryImplProvider goes into GetAlgoliaProductsPageUseCase_Factory.create. featureTogglesRepositoryImplProvider goes into FeatureTogglesApiImpl_Factory.create, and featureTogglesApiImplProvider goes into CheckIfFeatureIsEnabledUseCase_Factory.create. These fields are probably declared as providers of the Impl types. The factories probably declare providers of the interface types. Java generics are invariant, so a Provider of an Impl is not a Provider of the interface it implements, even though every object it hands out is assignable. That mismatch is why the build breaks.

I see three options. I could retype the fields to the interface, but I would need to check every other use of those fields first, and some consumers may rely on the concrete type. I could wrap each provider in an adapter that calls get() and returns it as the interface, but that adds an object and a layer of indirection for no behavioural gain. The third option is a raw (Provider) cast at the call site. Sibling code already uses this for productPreparationRepositoryImplProvider, with a comment saying the compiler cannot check the pairing. I'll follow that convention so all the components read the same way.

The cast is unchecked. If an implementation class ever stops implementing its interface, nothing will catch it at compile time. The failure would surface as a ClassCastException when the consumer calls get(). That is the trade-off the existing comment already accepts. Nothing else changes. The assignment order is the same, so no provider is captured before it is assigned. The mapper factories are still created inline. Everything stays unscoped, so each consumer still gets its own repository, searcher and feature-toggle chain. The same cast is needed in the product-details, product-list and size-guide components, including GetProductsPageUseCase and GetSizeGuideUseCase. Other compile fixes are probably needed too, such as the renamed isUserLoggedInUseCase accessor on the common component and the fragments' explicit getBottomNavType methods. Those still need a look in their own files.

A test should build each component with a mocked common component. It should then resolve the view models and use cases and confirm that nothing throws. For example, FetchCategoryUseCase should resolve to an instance backed by the category repository implementation, and CheckIfFeatureIsEnabledUseCase should resolve to one backed by the feature-toggles API implementation. It should also confirm that two get() calls on an unscoped provider still return distinct instances, so the cast has not changed scoping.